When an image upload to the server does not succeed, the caller's handler is still sent a message, but it carries no failure indication, so the UI cannot tell the user the upload failed. Failed uploads should report a failure code with a reason.

In both upload paths in ImageHelpers, a Message is built and always sent to the handler. When the result indicates success, msg.what is set to UPLOAD_IMAGE_SUCCESS_CODE and msg.obj to imageResultHolder.msg. On any other outcome, nothing is set, so the handler gets a message with a default what and a null obj. Callers probably just ignore it, and the user sees no feedback. I'll add an else branch in each path that sets UPLOAD_IMAGE_FAILED_CODE. The first path gets the fixed text "上传失败" as obj. The second path already has imgUploadState, so it passes that instead.

I'm keeping the single sendMessage call rather than sending from inside each branch, because it keeps one send point. The failure constant has to be declared if it doesn't exist yet. Handlers elsewhere will need a case for it, and they should be checked for an obj that may not be a String. Tests should cover that a non-success result yields the failure code with a non-null obj, and that success is unchanged.